The face tool test feeds the window a reply whose two picture fields are empty strings, which no real work would have. It therefore never checks how an entry with actual pictures is listed. The fixture should look like real server data.

Right now the test opens the tool through WebQueryTest.openTool and hands the window's HTTP request object a canned JSON reply through 表单post成功. In that reply pic1 and pic2 are both "". It then checks that 标签_数量 reads "总共1个作品" and that 啾啾_无标题瀑布流1 holds one item. Because the pictures are empty, the code that probably builds the waterfall row from pic1 and pic2 may take a fallback path. So the assertions pass without ever exercising the normal case.

I am keeping this to a fixture change rather than adding a second test. The test's purpose stays the same, and it should simply run on believable input. I will fill both fields with placeholder image URLs on a made-up test host, the same kind the picture search test already uses, so nothing real is fetched under Robolectric. settingTitle and settingId stay as they are. The existing assertions must still hold: a total of 1 and one item. That confirms non-empty picture URLs neither break parsing nor change the count.